The adapter that lists payment history and lets a user delete a payment request still talks to the network-check helper, the message dialog and the result callback by names that no longer agree with the rest of the app. Each screen uses its own spelling of the same operations, which is confusing and stops the adapter lining up with the shared helpers and callback interface it implements. Bring this adapter onto the common names used elsewhere, with no change in what the user sees. The delete prompt, the offline message and the result dialogs must behave exactly as they do today.

Today the adapter checks connectivity through `AppUtils.networkChecker.isConnected(context)` before sending a delete request. It builds every `MessageDialog` with `setTitle` and `setMessage`, and gives the delete prompt its button labels and listeners through `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`. The server result arrives in `onPaymentResult(result, message)`. Other screens reach the same things under yet other names: the request adapter uses `AppUtils.connectivity.isOnline` and the data card screen uses `AppUtils.network.isConnected`. That drift is the problem I'm fixing. Three spellings of one network check, plus dialog setters that differ from the names the rest of the app is moving to.

The shared naming these screens are converging on is `AppUtils.instance.isNetworkAvailable(context)` for the network check, and `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener` on the dialog. I'm switching this adapter to those names rather than adding aliases on the dialog or the utils class. Aliases would keep both spellings alive and bring the drift back. The recharge, request and data card screens are being moved over alongside this file, so the old names can go away together. Anything else still calling the old ones needs a look before they are dropped.

The callback method needs care. The adapter overrides it, so renaming `onPaymentResult` to `onResult` only works if the interface it implements declares `onResult(String, String)`. I still need to confirm that interface, and every other implementer, agree. If the annotation no longer matches, the compiler will tell me, which is what I want. The body stays as it is: it dismisses the progress dialog, on the success branch calls `refreshCallback.onRefresh(null, null, null)` and shows a type 2 dialog, and for "FAILED", "ERROR" or anything else shows a type 3 dialog with the server message.

The delete prompt is where a careless rename could change behaviour. Right now `DeleteConfirmListener` is attached to the negative button, labelled with `R.string.no`, and `DeleteCancelListener` to the positive one, labelled with `R.string.yes`. The comment beside it warns that swapping them changes what "No" and "Yes" do. So I map negative to cancel and positive to confirm strictly position for position. The confirm listener goes through `setCancelClickListener` and the cancel listener through `setConfirmClickListener`, with `setCancelText` getting "no" and `setConfirmText` getting "yes". This change is a rename only. It should not quietly change which action each button triggers. Whether that wiring is right is a separate question worth raising on its own.

The offline branch keeps dialog type 3 with the oops title and `R.string.network_conn` as its content. The online branch still sets `AppConstants.waitMessage` on the progress dialog, shows progress and sends the delete through `ApiClient`. I'm only touching names here, so the `try`/`catch` around each block stays as it is.

A test should pin down four things. First, the offline path shows a type 3 dialog with the oops title and network text, and sends no request. Second, with the network up, a delete sends to `AppConstants.paymentRequestDeleteUrl`. Third, `onResult` with "SUCCESS" triggers the refresh callback and a type 2 dialog, while "FAILED", "ERROR" and an unknown result each produce a type 3 dialog with the given message. Fourth, on the delete prompt, the button labelled "No" still fires `DeleteConfirmListener` and the one labelled "Yes" still fires `DeleteCancelListener`, matching today's behaviour.